Once the app's process is killed while a chart-price request is still running, the stored "in progress" marker is never cleared. After that, every chart-price refresh is skipped for good. A marker left over from a dead process should not block new requests.

Right now onHandleIntent reads the "priceCallInProgress" preference and returns early whenever it equals "inProgressTrue". The flag gets set just before getChartPrices is called, and the comment says it is reset to "0" on both success and failure. The weak spot is that it lives in persistent preferences. If the process dies after the flag is written but before a callback resets it, the value survives the restart. Every later intent then returns without ever reaching the server, and nothing in this path can clear it.

I'll add a static volatile boolean that exists only in memory. It is set when this process starts a request, and the early return is honored only when that boolean is true and the preference also reads "inProgressTrue". A fresh process starts with the boolean false, so it ignores a stale flag and goes on to set both itself. I'm choosing this over clearing the preference at startup because it needs no extra lifecycle hook. The success and failure callbacks can keep resetting only the preference, since a reset preference alone is enough to let the next call through. A test should pin three cases: a stale "inProgressTrue" left with the boolean false still triggers a call; a second intent arriving during an active in-process call is skipped; and a call goes ahead once the preference has been reset to "0".